The workaround that lets Robolectric tests host pages through LocalActivityManager sits in a package-private helper for the shell tests. The traffic monitor hosts its tabs the same way, and its tests live in a different package, so they cannot use it. The workaround should be shared by every test package that needs it, without copying it.

Right now `ShellSupport.allowLocalActivities()` builds a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl` and turns `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off. It then installs that object as `Flags.FEATURE_FLAGS` through `ReflectionHelpers`. This stops the SDK's ActivityThread from asking, through a system context Robolectric leaves unset, whether a hosted page is an SDK-sandbox activity. `ShellSupport` is a package-private final class, though. The traffic tests open `ActivityTrafficMonitoring` and read its current page from `getLocalActivityManager()`, so they probably need the same flag off but cannot reach it.

I could make `ShellSupport` public, but it also carries shell-specific helpers like looper waiting and dialog access. Copying the method into the traffic package would only spread the reflection hack. I'll move it into a small public holder in the app's root test package and point `HomeJobsTest` and `UpdateJobsTest` there. The flag, sandbox and reflection imports in `ShellSupport` then become unused and go. The swap is a static change, so I still need to check whether Robolectric's sandboxing resets it between test classes. The existing launches of `ActivityMain` must keep passing after the move, and the traffic tests should be able to read the monitor's current page.